Each screen reads its own differently named switch on Vorrat for the same two settings: whether the toolbar shows the home/up button, and whether the access check runs on resume. The shopping-lists screen should follow the same shared settings as the others, so one setting behaves alike everywhere.

Right now the shopping-lists screen sets up the toolbar's up and home options only when Vorrat.adminMode is true. In onResume it calls LicenseCheck.checkAccess only when AppStatus.isActive() and Vorrat.fullVersionDisabled are both true. The other screens each use yet another name for the same idea: useHomeUp, homeAsUpEnabled, showHomeUp, licenseGate, requireLicense, and so on. Turning a setting on in one place therefore does not reach every screen. I am moving all of them onto one pair of names, Vorrat.showActionBar and Vorrat.checkLicense, which Vorrat probably declares. I am not adding a second alias for each old flag, because that would keep the same spread of names.

Only the condition names change in this screen. The ab null guard stays. So do the u/t/s calls and the AppStatus.isActive() check, and finish() still runs only when checkAccess returns true. Every remaining reference to adminMode and fullVersionDisabled, and to the other old names, needs a project-wide look so none of them is left pointing at a removed field. A test should pin down two things. With showActionBar false, the toolbar gets no home/up setup. With checkLicense false, onResume does not call checkAccess.